The OCR camera screen and its base class rely on single-letter method names such as x(), B(), a() and w(). Because of this it is hard to tell what each hook does or when it fires, and so it is risky to override them correctly. Give these methods names that describe them. Behaviour must not change, and every caller and override must keep working after the rename.

OcrActivity extends OcrCameraActivity and hooks into it through methods whose names say nothing. In onActivityResult, when the request is 1000 with RESULT_OK and data is non-null, it calls x() and then shows the err_msg toast. The comment says only that x() runs before the err_msg toast is shown. In the permission setup it passes a listener to B(), and that listener's a(permission) shows the storage tip only for READ_EXTERNAL_STORAGE. It also overrides w(path) and calls super.w(path) first. The comment says path only decides whether the activity returns, and the result is always filesDir/pic.jpg. From these call sites I read x as restartCapture, B as setPermissionRequestListener, a as onRequestPermission, and w as onPictureSaved.

I prefer renaming the methods themselves over adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each hook, and an override of the wrong one would silently never run. The renames also have to land in OcrCameraActivity and in the PermissionRequestListener interface. Any other subclass or listener implementation probably needs the same update, and the @Override annotations let the compiler catch any I miss. The inline comment that names x() changes to match. A test should confirm that a saved picture still returns filesDir/pic.jpg, that an empty path still leaves the screen open, and that the storage tip still appears only for READ_EXTERNAL_STORAGE.